CalendarListAdapter inflates its appointment row from a bare integer resource ID. The number says nothing about which layout it means, and it can silently point at the wrong resource once resource IDs are reassigned. Row inflation should refer to the calendar list item layout by name.

Right now onCreateViewHolder passes the literal 2131493272 to LayoutInflater.inflate. A reader can't tell from the number which layout that is. Resource IDs are assigned at build time, so a hard-coded value like this can end up pointing at a different layout, or at nothing, after resources are added or reordered. The row should be the calendar list item, so I'll reference R.layout.list_item_calendar and import com.valderix.R, which this file doesn't import yet. I'd rather use the symbolic constant than keep the number with a comment, because only the constant stays correct when IDs move.

The same cleanup is happening in the sibling adapters and fragments, for layouts, ids, drawables and styles. I should check this class for any other numeric resource literals before calling it done. Runtime behaviour shouldn't change. A test should confirm that a created holder's root view comes from list_item_calendar and that AppointmentViewHolder still gets myClickListener.